Pip and Go each copy the same logic for putting a repository's Basic credentials into its URL as user information. The two copies differ only in the wording of their error message. This means two places to keep in step. It also means any future tool that takes credentials only in the URL would need a third copy. The artifact repository configuration should be able to produce this credentialed URL itself, so that pip and Go share one behaviour.

Right now `PipEnvironment.indexUrl` takes a repository's URL and its `Authorization` value. If that value starts with "Basic ", it Base64-decodes the remainder into user:password and rebuilds the URI with that as user info, keeping the scheme, host, port, path, query and fragment. Any other authorization, or none at all, returns the bare URL. `GoEnvironment.proxyUrl` does exactly the same thing, and the only difference is that its `IllegalArgumentException` says "Go proxy URL" where pip's says "pip index URL". Each copy exists only because it was written next to the tool that needed it.

The repository type already owns `url` and `authorization` and already exposes `authorizationHeader()`. So I'll add `urlWithBasicCredentials()` beside that method, returning a `URI`. A shared static helper inside the recipe package is the other option, but it would still reach into repository fields from outside. With the new method, `PIP_INDEX_URL` and the space-joined `PIP_EXTRA_INDEX_URL` call it and take `toString()`. GOPROXY does the same, and the unused imports go away. The error message becomes the generic "artifact repository URL", so pip-specific wording is lost. Tests should pin down several cases: a Basic header turns into user info, a Bearer or null header leaves the URL unchanged, port and path survive, and the ordering of extra index URLs is still correct.